In the return box list, rows sometimes show the box information text in the wrong color after scrolling. A row inherits the color from whatever box the view showed before. Each row should always show the color that fits its own box, no matter how views are reused.

`ReturnBoxItemViewHolder.bind` branches on `model.deliveredAt`. A delivered box shows its full `boxID` with `returnBoxState` visible, and any other box shows `hiddenBoxID` with the state view gone. The text color of `returnBoxInformation` is probably changed somewhere for one of these cases, likely the non-delivered branch, but it is never set back. When RecyclerView rebinds a holder for a different box, that color carries over, the same stale-state problem recycled holders always have when a property is set on one path only.

I could set the color explicitly in each branch, but then I have to pick a hard-coded "normal" color that might not match the theme. Instead I capture `binding.returnBoxInformation.textColors` once, when the holder is built. At that point the view still has its inflated, themed `ColorStateList`. I then restore it at the start of every `bind`, before any branch can override it. Because I keep the whole state list, pressed and disabled states survive too. A test should bind a holder to a box that changes the color, rebind it to one that does not, and check that the original colors come back.